The air-conditioner setup screen, where a drag gesture on a circular dial sets the temperature, is hard to read and maintain. The two layouts involved are held in fields named only by a letter (mF, mS). The distance from the dial centre is stored in a field called inner. The angle passed to the helper methods is a bare c, and the JSON string is held in sss. Please rename these so the dial's touch handling and data parsing can be understood at a glance. Behaviour must stay exactly the same, and no layout IDs or thresholds may change.

The activity drives a rotary temperature dial. A touch listener on the outer layout, found by R.id.rl_father, takes each move event. It works out an angle with detaDegree and checks with adjustArea that the finger lies in a ring around the centre. Then it calls adjustTemp to map the angle onto a temperature from 16 to 30, and getButtonXY to place the knob layout, found by R.id.rl_mezi. The names for all of this say nothing. mF and mS give no hint that one is the parent dial area and the other the movable middle piece. inner sounds like an inner radius when it is really the measured distance of the touch from the centre. The parameter c in adjustTemp and getButtonXY is an angle in degrees, because getButtonXY converts it with Math.toRadians. sss in parseData holds the nested "g" object as a raw string.

I'm choosing plain renames over deeper refactoring. The long if/else chain in adjustTemp is begging to become a table lookup. The repeated setX/setY/postInvalidate calls could be pulled into one helper. But either would change structure, and the boundary handling is picky. Most ranges use a strict lower bound and an inclusive upper bound. The 28-degree branch wraps around: 347 < degree || degree <= 3. Collapsing that into a formula risks quietly shifting a threshold. Keeping the chain and only renaming the variable keeps every comparison as it is.

For the names, I'll use mFatherLayout and mMiddleLayout, which match the resource IDs rl_father and rl_mezi, so anyone going between XML and Java can pair them. inner becomes touchDistance, because adjustArea computes the Euclidean distance between the two points it is given. It then accepts that distance only when it falls strictly between dpi * 90 / 320 and dpi * 300 / 320. c becomes degree in both methods. sss becomes gJson, after the "g" key it is read from.

These names are private fields, locals or parameters, so nothing outside the file should refer to them. touchDistance is a field only because inner was. It could be a local in adjustArea, but I'll leave it as a field in case something else in the class reads it. I need to check that before narrowing its scope. I also have to catch every reference to mF and mS. That means the findViewById assignments, the listener registration, and both move branches, which offset the knob by dpi * 20 / 320 in one and dpi * 24 / 320 in the other. The renamed identifiers must not clash with any existing member names.

Edge cases are about keeping things unchanged rather than new logic. Every boundary value in adjustTemp must keep its comparison operator. The vibrate call and the digit images set in each branch must stay tied to the right temperature. The integer arithmetic in getButtonXY must stay the same, including the int cast on the result. The dpi * 150 / 320 radius factor must stay too.

A test, probably a small instrumented one or a refactor-safety check, should pin the angle-to-temperature mapping at the boundaries. It should check that 130 is ignored and 130.1 gives 16. It should check that 160 gives 16 and 160.1 gives 17. It should check that 347.1 and 3 both give 28 and 3.1 gives 29. It should check that 50 gives 30, while anything from just above 50 up to 130 changes nothing. adjustArea should reject distances at or beyond those two exact limits. parseData should still read temperature from the nested "g" object.